The CPU optimization listener still imports the Kotlin runtime under short, meaningless package and method names (f.k.a.Function0, f.k.b.Intrinsics, Intrinsics.c). It should use the standard Kotlin runtime names, like the other listeners and parsers, so the code resolves against the real library and reads clearly.

CpuProgressListener acts only on the frame whose animated fraction is exactly 1.0. It invokes the optional onFinished callback, or, when that is null, loads R.string.cpu_optimized and opens the result page. It depends on Function0 and Intrinsics from packages named f.k.a and f.k.b, and the null check goes through Intrinsics.c, whose meaning is unclear from its name. Other files in the project, such as BoostCompleteListener and ShowScanResultListener, are moving to the standard kotlin.jvm.functions and kotlin.jvm.internal names at the same time. If this file keeps the short imports, it probably stops compiling once those packages go away.

The fix is only a rename. The imports become kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and Intrinsics.c becomes checkNotNullExpressionValue with the same message string. The Function0 type keeps its role, so the null-versus-invoke branch does not change. There is no new behavior to test. A build should confirm that the file compiles against the Kotlin stdlib. A quick check can confirm that a completed animation with no callback still opens the result page with the cpu_optimized text.